When the Kuaishou reward video load callback returns an empty ad list, the caller is never notified: neither the loaded nor the failure callback fires, so the load appears to hang. An empty list should be reported as a load failure, the same way a null list is.

In `onRewardVideoAdLoad`, the code only reports failure when `list` is null, calling `onLoadFail(10001, "IRewardVideoAd is null")` and returning. The later branch builds a `KsRewardAd` from `list.get(0)` only when `list.size() > 0`. An empty list slips past both checks, so the listener hears nothing. The comment there even says so. Whoever waits on this listener probably never gets a result and cannot fall back or retry.

The smallest fix is to widen the existing null check to `list == null || list.isEmpty()`. That sends an empty list through the same failure code and message. I'm not adding a separate branch or a new error code, because callers likely already treat 10001 as "no ad". I'll update the comment to say an empty list now goes to `onLoadFail`. Tests should pin down three things: a null list, an empty list, and a non-empty list. The first two should each call `onLoadFail` once. The last should call `onLoaded` with the first ad.